Several small bugs in the chapter screen need fixing together. Highlighting a verse in one version overwrites that verse's highlights in other versions. Cancelling the font dialog puts back the old size but leaves the previewed font. Every bookmark saved in one visit gets the same timestamp, the time the screen opened. Shared text shows a stray "]" after the chapter number. Leaving selection mode in day mode does not restore the bottom bar's normal look. Reloading a chapter stacks up swipe handlers. Each of these should behave as users expect.

I'll start with highlights because they lose user data. saveHighlight passes (int) verse.id to dataProvider.updateVerseHighlight. That method's where-clause matches VERSE_HIGHLIGHTS_VID against the number it receives. So one save touches every highlight row for that verse, whatever its Bible version. I'll pass highlight.getHid() instead and make the helper match KEY_ROWID with a bound argument, so only the row being edited changes. The removal branch already uses getHid(), so both paths will key on the same id.

Timestamps come next. The field comment says startTime is captured once when the activity is built, and currentTimestamp simply returns it. That is why a bookmark saved late in a long visit carries the opening time, and sync ordering probably suffers. I'll have currentTimestamp return System.currentTimeMillis() and keep startTime for whatever else uses it. The field comment and the comment at the bookmark call site then need to drop the claim that records share the start time. Other callers of currentTimestamp, such as history, will get the moment of the call too. That looks intended, but I'll check them.

The font dialog previews changes on the adapter live. Cancel calls restoreFontSize, which only resets the text size. The dialog probably already holds the starting font family as initialFontFamily; I'll confirm that. I'll pass it to restoreFontSize and call verseAdapter.setSelectedLanguage with it before notifyDataSetChanged, so Cancel undoes both kinds of preview. The comment above the seek-bar listener should mention the font as well.

Three smaller fixes. First, in the share builder, the book and chapter header appends "]</b>", but nothing opens that bracket, so I'll drop it. Second, each time the verse list is set up, a new ItemTouchHelper is attached to verseList and the old one is never detached, so swipe callbacks stack up on reload. I'll keep the helper in a field and call attachToRecyclerView(null) on the previous one before making the new helper. I prefer that to building it only once, because the callback probably closes over per-load state. Third, when selection mode ends, night mode sets black and a null tint, but the day branch only looks up btmnav again. If the bar was recoloured earlier, it stays that way. I'll save bottomNav.getItemIconTintList() in onCreate, right after the bar is found and before loadChapter, and restore white plus that tint in the day branch. Saving the tint from the layout is better than guessing a colour in code. One edge case: if night mode cleared the tint before I saved it, I would save null. The save happens before loadChapter, so that should not occur.

The data helper has related clean-ups. In several single-record readers, cursor.close() sits inside the if-block, so a cursor with no rows is never closed. I'll move each close out of that block. In the content provider's bulk update loop, count is assigned on each pass, so only the last row's result survives; it should add up instead.

Tests should pin down the highlight fix above all. Add an NIV highlight on verse 3. Change the KJV highlight's colour through the dialog. Then assert that KJV has the new colour and NIV keeps "#5dade2". Smaller checks worth having: Cancel restores the font family, shared text has no stray bracket, and two bookmarks saved at different moments have different timestamps.